In four_main, openQuestionSet names its parameter `i` and uses `j2` as the copy index for later sets, which makes it hard to tell the set number from the loop position. The method should read clearly without any change in which questions are opened.

openQuestionSet takes an int `i` that is the chosen set number. It stores it in `category`. For set 0 it fills the first fifty slots. For any other set it computes `rangeStart` as `i * 50` and `rangeEnd` as fifty past that, and returns early if `rangeEnd` exceeds `questions.length` or `answers.length`. It then copies `questions[k]` and `answers[k]` into `customQuestions` and `selectedAnswers` at a counter called `j2`. Having `i` be the set while `j`, `j2` and `k` are indices is confusing, and `j2` says nothing about its role.

I'll rename the parameter to `setIndex` and, since `i` is then free, use `i` as the destination counter in the else branch. Other names are possible, but this one follows the usual loop style. This is a rename only. The bounds check, the 50-item arithmetic, the `category` assignment and the Intent to `landingPage` all stay as they are. The only caller I'm sure of passes a position, and a test should confirm that set 0 and a later set still fill the same slots as before.